Opening a console fails when the most recently opened editor window is hidden or not yet on screen, for example after it is closed with Ctrl+W. The console should still open in that case; it only belongs directly below that editor while the editor is visible.

The console's constructor checks only that Editor.lastOpened is non-null, then calls getLocationOnScreen on it to place the frame under that editor. AWT's getLocationOnScreen needs the component to be showing and throws IllegalComponentStateException otherwise. lastOpened probably still points at an editor that has been hidden, or at one built but never shown, so starting a run from such a state breaks console creation. I could catch the exception, but checking isShowing() up front says what is meant and keeps the placement logic as it is.

When the editor is not showing, the frame keeps its default location, which setSize does not set, with no offset. The comment should say the console follows the editor only while it is showing. A test should create an editor that is never shown, start a run, and check that a console still appears on JTAConsole.winStack with the run-start text. It should also cover an editor hidden with Ctrl+W.